The precondition helpers in app.support, namely boundsMessage, checkArgumentFormatted, checkElementIndex and checkPositionIndexes, build their error messages through T5_2.c. That is an opaque local helper with an unclear name, and nobody reading the code can tell what formatting rules it follows. The messages should come from a well-known, documented lenient "%s" formatter, with the same text as today. That makes the code readable and the formatting behaviour predictable, and it removes a dependency on a helper whose purpose is not obvious.

Every message-building path in this file except the negative-size one goes through T5_2.c with a "%s" template. That covers the negative-index message in boundsMessage, the "must not be greater than size" and "must be less than size" messages, the end-before-start message in checkPositionIndexes, and the template passed to checkArgumentFormatted. From the call sites it looks like a positional %s substitution. I can't tell from the name alone whether it tolerates extra or missing arguments. Guava's Strings.lenientFormat is the documented form of exactly this contract: it replaces each %s in order, appends surplus arguments in brackets, and leaves unmatched placeholders as they are. Switching to it makes the intent obvious. I'll import com.google.common.base.Strings and drop the T5_2 import.

I'm leaving OutlinedStrings.e alone for the negative-size IllegalArgumentException. It is a separate concat-style helper, and its message text doesn't go through the %s path. The order of checks stays the same. Index is tested before size, so a negative index still produces the "must not be negative" message even when size is also negative, and a negative size still throws IllegalArgumentException before any IndexOutOfBoundsException is built. Only the formatting call changes.

I still need to confirm that Guava is already on this module's classpath and look for other callers of T5_2.c elsewhere. If none remain, it can probably go. Tests should pin exact message strings, such as "index (-1) must not be negative" and "end index (2) must not be less than start index (5)". They should also cover checkArgumentFormatted with a Long argument, and check that size < 0 still yields IllegalArgumentException rather than IndexOutOfBoundsException.